The reset-link action launches its work in the view model's scope through an unclear helper, P_2.i. That makes the code hard to read and to trust. The same call sites elsewhere should read plainly as the standard view-model coroutine scope, and behaviour should stay exactly as it is.

Today ResetClickAction, on the branch that sends the link, calls N3.G_2.u with P_2.i(authViewModel2) as the scope. It passes null, null, a new SendResetLinkTask built from the view model and the email read at click time, and the flag 3. The comment says the task runs in a scope that P_2.i gets from the view model. The name says nothing, so a reader has to take the comment on trust. I want the call site to name the scope directly, as ViewModelKt.getViewModelScope from androidx.lifecycle. That is probably what P_2.i resolves to, but I should confirm it before swapping, because if it is some other scope the cancellation behaviour would change.

I change only the scope argument and the import. The launcher, the task, its arguments and the flag stay the same. UserListCallbacks uses the same pattern for EnableAccountTask, so it changes in step, and I should check any other users of P_2.i. The comment that mentions P_2.i should also be updated. A test should check that clicking with a valid email still starts SendResetLinkTask with that email in the view model's scope, and that the task is cancelled when the view model is cleared.